The activity callbacks no longer build against the updated networking library and API layer. RequestError has moved to a new package, the failure hook on ResponseCallback is now called onError, and the response classes have been renamed. The callbacks, including the area lookup used during registration, need to follow so the app compiles again with no change in behaviour.

Today AreaLookupCallback extends ResponseCallback parameterised on AreaSpecialResponse. It overrides onFailure(RequestError), calls super and then toasts getErrorMessage() through locationReceiver.activity when resumed. RequestError is imported from the mobilelibrary error package. Across the project the library now keeps RequestError under mobilelibrary.network. The base class's failure method is onError, and the area-by-location response is AreaLocationResponse. So this callback no longer compiles. Worse, an onFailure that no longer overrides anything would be ignored on failure, and the user would get no toast.

I am only renaming. I switch the import to the network package, change the generic type and the onSuccess parameter to AreaLocationResponse, and rename the override to onError while keeping the super call and the toast. I am assuming the onSuccess body still works with the renamed type: it checks isSuccess() and reads response.getModule() as an AreaSpecialEntity. That is worth checking against the new class. LoginCallback, RegisterSuccessCallback, RankUserCallback, PraiseListCallback and the fragment callbacks need the same treatment. A test should show that a failed area lookup still calls the base onError and still shows the error message.